The home feed and related screens tell their item kinds apart by bare integers 0 to 6 stored in `Works.type`. The adapter, the parsers that fill `Works` from server responses, and the screens that add or remove pending-publish entries all repeat the same numbers. Nothing shows what each number means, and one mismatched literal leads to a wrong `ViewHolder` cast at bind time. Each item kind should be named once on the `Works` model and used everywhere by that name. The numbers and the app's behaviour must stay exactly as they are.

Today `onCreateViewHolder` switches on raw view types. It sends 0, 2, 4 and 5 to the works card layout, 1 to the publish-fail row, 3 to the horizontal user strip and 6 to the chosen-image grid. `onBindViewHolder` then repeats the same groups as `w.type == 0 || ...` checks and casts the holder on that basis. The comment above the switch already warns that the two places must match. The parsers in `HomemvpHandler`, `MeMsgAdapter` and `PublishResponseHandler` assign the same literals, the first two mapping them from `extType`. `HomePageFragment` and `PersonCenterActivity` compare against 1 for pending publishes and against 3 for recommend strips. The meaning lives only in scattered comments like "IDEA, code 0".

The real problem is that one concept is spread across six files as bare integers. If the switch sends a number to one holder while `onBindViewHolder` groups it with another, or a new kind is added in one place and not the other, the cast in `onBindViewHolder` fails at runtime. No compiler catches it. I want one definition on `Works` with a name for each kind: idea, push-fail, works, recommend, special, topic and chosen. Every writer and reader will refer to that definition.

I'm choosing static final int constants over an enum or a reworked type field. RecyclerView hands view types around as ints, and the adapter's `switch` needs compile-time constant case labels. Int constants drop straight into both the switch and the equality checks, and the fields that already hold these values stay as they are. An enum would need an ordinal or a lookup step on the RecyclerView boundary and would change the type of `Works.type`. That is a larger, riskier edit for no behavioural gain. The constants must keep the exact current numbers. Other code may still compare against or store these values, so any path that still uses a literal keeps working. I'll keep the recommend constant's existing spelling consistent across all callers, even though the name reads oddly.

Every site that writes or tests `type` needs the same treatment. That means the seven case labels and four bind branches in the adapter, the extType mapping in `HomemvpHandler` and `MeMsgAdapter`, the IDEA assignment in `PublishResponseHandler`, and the pending-publish and recommend checks in `HomePageFragment` and `PersonCenterActivity`. One edge case needs care. In the generic `else` branch of `HomemvpHandler`, an extType other than SPECIAL, IDEA or WORKS leaves `type` untouched. I'm keeping that behaviour, not inventing a default. The topic value (5) is wired into the adapter. Where it gets assigned probably still needs a look in the rest of the handler.

A test should pin each named constant to its current integer so nobody renumbers them by accident. It should also check that each extType string parses to the same value as before: FEATURE to chosen, RECOMMEND to recommend, SPECIAL, IDEA and WORKS to their kinds. For each type, the adapter should create and bind the expected holder class without a cast failure. Finally, the pending-publish insertion and removal should still match entries by the push-fail value.